Several screens build their network requests by passing a bare integer as the HTTP method, such as 1 for POST or 0 for GET. A reader has to know Volley's internal numbering to tell which verb each call uses, and one screen even carries a comment to explain it. The method should be readable at each call site so that a wrong verb is easy to spot.

In this beacon add/edit screen, both request builders create a GsonRequest for BeaconTypesResponse and pass the literal 1 as the first argument. That value is Volley's POST, but nothing in the code says so. The same pattern appears across the places, beacon list, feedback and communication screens. Those screens use 1 for POST and 0 for GET, and PlacesListScreen has a comment explaining that method 1 is Volley's POST. The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request. I prefer this to defining local constants or adding per-method GsonRequest factories because it keeps one source of truth and leaves GsonRequest's signature alone.

The integer values are identical, so runtime behaviour should not change. This is purely for readability, and the main risk is picking the wrong constant by mistake. Each site needs checking: 1 becomes POST and 0 becomes GET. The PlacesListScreen comment is now redundant and could be trimmed. A test, if any, should only confirm that these requests still report POST or GET, as before, from getMethod().